The payout request fragment in the Midtrans activation flow does not build. It pulls in the `navArgs` delegate from the wrong package. Its `when` over `PaymentScreenState` also does not cover every state. The fragment needs to compile again so the payout flow can ship alongside the other activation screens.

The fragment imports `androidx.navigation.navArgs`. That delegate is probably the Activity-scoped one, so it does not resolve for a Fragment receiver. The fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` import already in use. I am swapping the import rather than hand-reading `arguments`, because that keeps the typed Safe Args access the rest of the code expects.

The render `when` handles the payout amount validation pending and failed branches and `PayoutLink`. `PaymentScreenState` has more subclasses than these. Because the `when` is used where it must be exhaustive, it fails to compile. Listing every other state here would tie this screen to unrelated ones, so a trailing `else -> Unit` that ignores them is the simpler fix. The other activation fragments need the same treatment. A test should check that an unrelated state causes no navigation or error UI, and that `PayoutLink` still opens the webview.